Three comments in the DownloadTask data class are longer than they need to be: the note on what makes a download parallel, the baseDirectory code legend, and the doc comment on withSuggestedFilename. Trim them so the class reads more cleanly, keeping what each one tells the reader and leaving behaviour untouched.

Today the comment above urlList says that more than one url, or more than one chunk, makes a parallel download. The baseDirectory legend maps 0 to application documents, 1 to temporary, 2 to application support and 3 to application library. The KDoc on withSuggestedFilename says the filename comes from the response headers and is made unique if asked. I can shorten each one without losing meaning: "Several urls or chunks", the bare directory names "documents, temporary, support, library" beside the same numbers, and "named by the response headers; made unique if asked".

Only comments change. The fields, defaults, the @SerialName("urls") mapping and the body of withSuggestedFilename stay as they are, so serialization and file path resolution are unaffected. I keep the numeric codes 0 through 3 and their order exactly, because callers and the base array index depend on them. No test is needed beyond the existing build still compiling.